In the editor, the photo can be dragged but not zoomed, and a sticker can be moved and deleted but not resized. Users expect to spread two fingers on the photo to zoom it about the point between their fingers. They also expect to pull a corner control on a sticker in edit mode to grow it about its centre. Both gestures are wanted so people can fit the picture and stickers to the frame. The editor tests should cover both, and the delete tap should still work at the sticker's new, larger position.

Today the editor tests find a sticker's delete control by rendering the sticker into a bitmap and averaging the position of every pixel that is exactly the red Color.rgb(220, 30, 30). If no pixel matches, the sticker is out of edit mode. The photo test drags the photo by 30 and 40 and checks that the matrix translation moves by that amount. The sticker test moves a sticker, checks where its delete control ends up, and then taps that spot to remove it. Nothing exercises a second finger on the photo, and nothing changes a sticker's size.

The resize control will be drawn in its own colour, Color.rgb(30, 90, 220), so I can locate it the same way as the delete control. Rather than copying the pixel scan, I want to turn deleteControl into a general control(sticker, color) helper and keep deleteControl as a thin wrapper around it. That keeps the existing assertions unchanged. While editing the imports I also want to drop assertNotEquals, which this file no longer uses.

For the pinch I need real two-pointer MotionEvents, and the existing touch helper only sends single-pointer events. I'll add a pinch(action, spread) helper. It builds two pointers with ids 0 and 1, placed symmetrically either side of (100, 100) on the x axis, and dispatches them to mainFrame. The sequence is a down at (80, 100), then a pointer-down for index 1 with spread 40, which places the fingers at 80 and 120. Then a move with spread 80 puts them at 60 and 140. The finger distance doubles, so the scale must double. Because the zoom should be anchored at the midpoint (100, 100), a point at translation t maps to 100 + 2(t − 100), so each translation becomes 2t − 100. Asserting both scale and translation pins down the pivot as well as the factor. If the implementation scaled about the origin or the view centre instead, the test would catch it. I measure the zoom from the post-drag matrix, so the earlier translation feeds in. That also checks that the pinch composes with the existing matrix instead of resetting it.

For the sticker, I want to drag the resize control outward by (20, 20) and then read the delete control again. Growing about the centre means the opposite corner moves by the same amount the other way. The delete control should therefore land at its previous position minus 20 on each axis. That also rules out a resize anchored at the opposite corner, which would leave the delete control where it was. I'll use a tolerance of one pixel, as the existing position checks do, since the centroid of the drawn pixels is only approximate. The final tap then goes to the grown position. The assertions stay the same: the sticker leaves mainFrame and the second sticker stays on top. Together these confirm that hit-testing follows the new size.

One edge case matters. The drag starts on the blue control, so the sticker must treat that touch as a resize and not as a move or a delete. The new expected positions cover this, since either of the other readings would give different coordinates. In the app-start test, the pick intent now comes back from getNextStartedActivity instead of the for-result variant. That test also checks that a cancelled pick starts nothing, which probably reflects a separate change in how the picker is launched. It needs its own look, but it does not touch this file.